When a camera raises an alarm, the alarm screen fetches that camera's picture, and the alarm records page should then show it in that record's row once the page refreshes, as it does at the next alarm. An older record whose picture file is cut short and cannot be decoded must not take the records page down; that row simply has no picture. Neither behaviour is covered by a test today. When a picture fails to load, the log gives only the exception's cause and message strings, which is too little to tell why.

The local alarm-record tests seed cameras and records, open MainActivity and check what the records list shows, but none of them checks pictures. When Glide fails, ImageLoaderUtils' onException logs the uri joined with e.getCause(), getMessage() and getLocalizedMessage(). It then tells loadBitmaps.onError. The stack trace is lost, so a failure shows up with no useful detail. I will pass the exception itself to Log.e so the whole trace is logged.

The test setup has a problem that can hide the real behaviour. Under the NATIVE graphics mode, BitmapFactory.decodeFile on a missing file does a read-only open. Robolectric's ShadowLinux chooses read or read-write from the permission bits rather than the open flags, so that open leaves an empty file behind. Probably that stray empty file is then mistaken for a picture that is already there. I could guard each decode in the app with an exists check, but the app is right and the host is wrong: on Android such an open fails with ENOENT. So I will add a ShadowLinux subclass for libcore.io.Linux, minSdk 26. It throws ENOENT when the access mode is O_RDONLY and the file is missing, and otherwise calls the normal open. It has to be registered in robolectric.properties, or it has no effect.

The test seeds camera 3100041 "Porch" and a record whose picture is a file holding only the bytes FF D8 FF, a JPEG start and nothing more. It opens home, then fires vAllarmingWitghTime with a remote path to a jpg. It builds AlarmWithPictrueActivity from the next started intent so the fetch runs. Then it sends REFRESH_ALARM_RECORD.

Glide decodes off the main thread, so a single idle() is not enough. I will poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the first row's iv_alarm_pictrue holds a GlideBitmapDrawable. Then I assert it. The first row is the newest record, the one from the fresh alarm. The h1280dp qualifier makes the screen tall enough that the list lays out its rows. The page staying up is shown by the test getting through the cut-short file's failed decode and reaching its assertion.